When a template pulls in a control's value with <ctrl>…</ctrl>, any tag-like text the user has typed into that field gets interpreted as a template tag. For example, typing "<calc>6*7</calc>" is evaluated instead of being shown as typed. What a user types should always come through as literal text, both in the output and in embedded SQL such as length().

Right now, when SwingTranslator resolves a ctrl key, it splices the control's value (ctrlValue, or ctrlData on the other path) straight into stringTranslated with innerReplace. It then resets matcherKeys on the new text. Later passes over that string (sql, the one that prefixes "SELECT ", the html one, and so on) match by regex on the raw text. A '<' that came from the user is indistinguishable from one in the template, so typed tags get processed.

I'll swap each '<' in a spliced-in value for a placeholder character that no tag pattern can match, VALUE_LT ('\uFFFF'). Wherever a tag body is cut out for execution, I'll put the real '<' back: the sql body, the SELECT body and htmlKey. The remaining passes that pull out tag content probably need the same restore, and I still need to check them. The final output must also turn the placeholder back into '<' before it is returned, and I need to confirm that happens. The test types "<calc>6*7</calc>" into a TextBox and expects it verbatim, with length 16 coming from the SQL.